Exports in some formats produce wrong output. CSV export writes the text "null" when a row lacks a listed column, where it should leave the cell empty. XML export writes field values unescaped, so a value like "<b>&" breaks the document. HTML export is encoded in the platform's default charset, so Chinese headers break on some servers. All three should give clean, readable files: empty CSV cells, escaped XML text, UTF-8 HTML. The export tests should check each case.

Today the CSV writer in FileProcessorUtils appends each value straight to the writer. A missing key therefore gives null, and appending null writes the literal "null". I will append an empty string instead, so the tab after the cell still keeps the column layout. The XML path builds an XMLWriter with setEscapeText(false). Text like "<b>&" goes out raw and the XML is malformed. Turning escaping on is the direct fix. I prefer it to escaping each value myself, because the writer already knows which characters to escape. The HTML path wraps the stream in a PrintStream with no charset, so it falls back to the JVM default. I will pass "UTF-8" explicitly so the output is the same on every machine.

The test loop currently decodes HTML with the default charset. It has to decode HTML as UTF-8 now, and keep GBK for CSV and the default for the rest. For XML, the test should check that the name field comes out as &lt;b&gt;&amp;. For CSV, I will export a column ("note") that the rows probably lack and assert the output starts with the header, then "A\t,\t\r". That pins the empty cell with its tab and the row ending. The existing HTML assertion for escaped cells should still hold.